CameraActivity has stray semicolons at the end of several Kotlin statements: the startActivity and finish calls, and some return statements. Kotlin doesn't need them, and lint flags them. Remove them so the file reads as idiomatic Kotlin, with no change in behavior.

The activity ends a few statements with semicolons left over from Java habits. They appear in the redirect block that calls startActivity and finish, in onKeyDown where the broadcast is sent and true is returned, and in the permission-check loop that returns false or true. Each semicolon sits at the end of a line that holds a single statement, so it only terminates that statement. Deleting it leaves parsing and behavior exactly as they are.

I'm only dropping the trailing semicolons. I'm not rewriting the permission loop with all() or touching control flow, because that would make a cosmetic cleanup into a change that needs review. There are no tests to add, since nothing observable changes. A successful compile and a clean lint pass on this file are enough. The related Java tweak elsewhere, dropping a redundant final on a method of a final class, is the same kind of cleanup and needs nothing from this file.